The WeChat callback activity's `onReq` compares the incoming request type against a bare literal `3`. Nobody reading it can tell which WeChat command that is. It should compare against the SDK's named request type so the intent is obvious, with no change in behaviour.

Right now `onReq` checks `baseReq.getType() != 3`, and the branch it guards is empty, so nothing observable happens either way. The problem is only readability. A raw `3` against a request type says nothing, and it quietly relies on the SDK's numbering. The WeChat SDK's `ConstantsAPI` has named command values. The one meant here is probably `COMMAND_GETMESSAGE_FROM_WX`, the "get message from WeChat" request. Using it, with the import, makes the check self-describing. I am not redefining the value locally, since the SDK already owns that numbering.

I still need to confirm in the SDK that `COMMAND_GETMESSAGE_FROM_WX` really equals `3`. Otherwise the comparison would change meaning. The empty body stays as it is, because filling it in is a separate decision. The same cleanup runs elsewhere: the image selector mode and the pager scroll states. A useful test would pin the constant's value to `3`, so the comparison keeps its meaning if the SDK changes.